The settings screen's views carry numbered, generic names such as settingsSwitch1, settingsRow2 and settingsLayout3, so the code in AInfo says nothing about which control it touches. A reader has to open the layout to learn that one layout is the loading indicator for the consent form and another holds the banner ad. The views should have names that describe their role: gallery type row and label, the two switches, ad space and ad container, progress overlay, header icon, menu rows. The screen must behave exactly as it does today.

AInfo reaches every view through a SettingsBinding, and the binding's fields follow the layout's view IDs. Today those IDs are numbered placeholders. setTypeLabel writes the chosen label into settingsText1. showConsentForm uses settingsLayout3 both as the progress indicator and as a guard: it only shows the form while that layout is GONE, so a second tap during loading does nothing. getAdSize reads the width of settingsLayout2. setupViews wires settingsSwitch1, settingsSwitch2 and settingsRow2. onCreate hands settingsLayout1 and settingsLayout2 to setupBannerAd. None of these names says what the view is.

The root of the problem is the IDs themselves, so that is where I fix it. I could wrap the binding in local vals or properties with clearer names inside the activity. That would leave the binding class and the layout with the same meaningless names for any other user, and it adds a layer of indirection. Renaming the IDs in the layout means the binding fields change with them, and every reference then reads correctly without extra code. The binding class changes in step: settingsText1 becomes infoMenuGalleryTypeText, settingsRow2 becomes infoMenuGalleryType, settingsSwitch1 becomes checkInfoMenuDefaultCrop, settingsSwitch2 becomes settingSwitchThumbnailEco, settingsLayout1 becomes infoAdsSpace, settingsLayout2 becomes adViewContainer, and settingsLayout3 becomes infoProgress. The frame, header image, the remaining rows and the version text also get descriptive names, even though this activity does not reference them in these spots.

This is a pure rename. The guard logic in showConsentForm, the order in getAdSize (measured container width, falling back to the display width when it is 0), and the way setupViews sets isChecked before attaching listeners so restoring state does not write preferences back all stay as they are. showConfirmDialog still hides the progress view first, now through infoProgress. The local names initialVibrate and initialSound do not obviously match the new switch names. That is unclear to me, but I am leaving the wiring untouched, because this task is only about names and must not change behaviour.

Every reference has to move together. A missed one would fail to compile, because the old fields no longer exist, so the compiler catches omissions in Kotlin and Java callers. I still need to check the layout XML for ID references that the compiler does not see. These include RelativeLayout rules like layout_below or layout_toStartOf that point at the old IDs. A stale reference there could break positioning or the build, depending on how it is written. Any other activity or fragment that inflates the same layout, any styles, and any tests that look views up by ID also need a look.

The half-applied state is the main risk. If the binding class and the layout disagree, inflation binds the wrong view or fails. The constructor argument order in SettingsBinding must still line up with the field order it assigns. Since the rename goes through in one step, I will read the constructor carefully.

For tests, a UI test on the settings screen should confirm the following. Tapping the gallery type row opens the chooser and updates the label. Each switch shows its stored preference and writes through its own setter when toggled. The progress overlay appears on the first consent tap, and a second tap while it is visible does nothing. The banner is sized from the ad container's width.